The service contacts listing screen and its click handlers read the view model and the contact model through names that do not line up with what the view model itself works with: contact id, numbers, the selected flag, the contacts flow, the delete-alert flow, the empty-UI status and the local removal call. The screen needs to bind to one consistent set of names so that editing, deleting, multi-select and the empty-state message all act on the right contact. The screen also needs an activity that hosts it, opened from the contacts tab, that refreshes the list each time the user returns.

Right now the listing screen collects `contactsLiveData`, checks `shouldNavigateBack` before drawing the empty message, and collects `deleteContactAlert`. It removes rows through `removeDeletedContacts`, and it identifies contacts by `contactIdAlias` and `numbersAlias`. The view model works on `contactId` and `numbers` when it rebuilds contacts. It also copies contacts with a `selected` argument, while the screen filters on `isSelected`. The edit and delete handlers log and launch with the alias names too. So the same concepts are spelled two or three ways across the screen, the handlers and the view model, and the model probably exposes only one of them.

I want a single vocabulary: `contactId`, `numbers`, `isSelected`. On the view-model side that means `contacts`, `emptyUiStatus`, `deleteAlert` and `removeContact`. The screen and both click handlers need to use those. In the view model, the three `copy` calls in select-all, the single toggle and the filtered rebuild need to pass `isSelected`, so the flag the screen reads is the one the view model writes. I could keep thin alias properties in the view model and model so the screen stays untouched. But that keeps two names for each thing and hides which one the state actually lives in, so I am renaming the call sites instead. Every other place that still uses the old names needs a look before this builds, because more files are involved than the ones I am editing here.

Identity matters in several places. The LazyColumn key, the single-delete `selectedId`, the multi-delete id list, the edit launch and the row click all have to use the same id. Otherwise keyed item state could follow the wrong row, or the confirm request and the local removal could name different contacts. In both delete branches I pass the same ids to `onDeleteConfirmed` and to `removeContact`, so they always agree. `selectedId` starts at -1L and is only set from a real contact in `onDeleteClick`. The analytics check compares `contacts.size` with the selected count, taken from the `contacts` value the composable already holds.

The empty-state branch now keys on `emptyUiStatus`. The edit handler sets that status to true before launching add/edit, so the "no contacts" box is not drawn while the user is leaving the screen for an edit. The text under the name still shows the single number when `numbers` has one entry, the count string when it has more, and an empty string when it has none.

For hosting, I'm adding a component activity that owns the view model through `viewModels()`. It wraps the screen in MaterialTheme with a dark or light scheme based on the system setting, and `onBackClick` finishes it. It calls `getDetectedServiceContacts()` in `onResume`, so contacts edited or deleted in the add/edit flow drop out when the user comes back. A companion `launch(context)` gives the contacts-tab entry a single call site. The manifest and the entry point still need to reference it.

Tests should cover the following. Toggling one contact flips `isSelected` only at its index. Select-all sets the same flag on every contact. Confirming a multi-delete passes exactly the selected `contactId`s, in list order, to both the confirm request and `removeContact`. A single delete uses the tapped contact's id. The empty message is suppressed while `emptyUiStatus` is true. I'd also assert that rebuilding contacts after number filtering keeps each contact's existing `isSelected` value.